NotificationService implements MessageListener, so onMessage can probably run on more than one thread. Its shared state, the previous-transaction flag and the temporary list, is not guarded for concurrent access. Updates can be lost or go unseen across threads, which makes notification processing unreliable.

NotificationService holds two fields that message handling probably touches from several threads. isPreviousTransactionCompleted is a plain boolean, so a write on one thread may never become visible to another. tempList is a bare ArrayList, so concurrent adds or clears can corrupt it or throw. There is already a monitor object in the class. Wrapping every access in synchronized(monitor) is an option, but I still need to check whether the code already takes that lock around these fields. The smallest fix is to make the flag volatile and wrap the list with Collections.synchronizedList. That fixes visibility and makes individual list operations atomic without touching each call site.

Neither change makes check-then-act sequences atomic. A read followed by a set of the flag can still race. Iterating tempList also still needs the caller to hold the list's own lock, so I should look at how the list is iterated or copied. The only other change is importing Collections. A test should drive onMessage from several threads at once and assert that no entries are lost and no ConcurrentModificationException occurs.